The property converters name their parameters `s` and loop variables `i`. Those names tell a reader nothing, and `i` reads like an index. The names should say what the values are: the stored database value and each list item. Behavior must stay the same.

In ProductBeanListConverter, convertToDatabaseValue loops over the list with a variable called `i`. That is misleading because `i` holds a ProductBean, not an index, and a little further down in convertToEntityProperty there is a real index loop over `parts.indices` that also uses `i`. The parameter of convertToEntityProperty is named `s`, which says nothing about where the string comes from. I'll rename the element variable to `item` and the parameter to `databaseValue`. That matches the name of the counterpart method convertToDatabaseValue and reads better with the `!!` and split calls.

This is a rename only. The ㊋ separator, the blank check that returns null, the split, and the skipping of the empty trailing piece all stay the same. The index loop keeps `i` because there it really is an index. The other converters use the same `s`/`i` names: the TabListBean, GoodCategory, GardenBean and ConsultBean list converters and the single-object Gson converters. They should get the same renames so the code stays consistent. Existing round-trip tests should pass without changes.